The gameplay screen's code uses several names that describe the wrong thing, and that makes it harder to follow. The observer attached to the view model's loading state is named as if it tracked network availability, though it only drives the progress bar. The no-op callback for user progress lists has a generic name that hides its single use. The top bar view is held in a variable named just "view". The lambda that persists elapsed seconds is called "timerDetails". Each name should say what the thing does, so nobody confuses loading with connectivity. Behaviour must not change.

In the gameplay activity, `networkAvailableObserver` is an `Observer<Boolean>` that observes `getViewModel().loadingState`. Its own comment says the progress bar shows only while loadingState is true. The trouble is that a separate `networkAvailable` LiveData sits on the very next line, observed by `loadAdsObserver`. Anyone reading the wiring could fairly assume this observer reacts to connectivity. Renaming it `loadingObserver` makes the name match the source it observes. Both the declaration and the `observe` call have to change together.

`userProgressObserver` passes `ListCallback` as its success handler. That object takes any `List<*>` and does nothing with it. The generic name suggests it is a shared, reusable list handler, but its KDoc says it ignores the progress lists delivered to userProgressObserver. That pairs it with `LevelsListCallback` used by `levelsObserver`. I'm renaming the object to `UserProgressListCallback` in its own file and updating the reference here. I'll search the project for any other users of `ListCallback` before the rename, because a leftover reference won't compile. Making it generic or folding it into a lambda would be a bigger change than this cleanup calls for, so I'm keeping it as an object with its current signature.

Two local names get the same treatment. In `onCreate`, the result of `findViewById<ConstraintLayout>(R.id.top_bar)` lives in `view`, which is easy to mix up with the activity's other views. Naming it `topBar` makes clear whose window insets `disableWindowInsets()` turns off. In the method that saves progress, the `(String, Int) -> Unit` lambda named `timerDetails` actually writes the seconds into `service.sharedPreferences` under a "packId_levelId" key. Calling it `saveElapsedSeconds` says that it performs the save. The key format, such as "2_15" for pack 2 and level 15, and the value `viewModel.elapsedSeconds` stay the same.

None of this should change behaviour. The observers attach to the same LiveData in the same order, and the preferences key and value are unchanged. A useful check is an instrumented or Robolectric test that drives `loadingState` true and false and asserts the progress bar's visibility follows it. Another test should confirm the elapsed seconds end up stored under "selectedPackIndex_selectedLevelIndex" in shared preferences. Both assertions should pass with the old names and the new ones. Beyond that, a clean compile is the main check that every reference was updated.